The guide banner activity that first-time users see is hard to read and maintain. Its status-bar setup, its required-view lookups, its view binding holder and its banner page listener all go through helpers with meaningless short names, such as c_2.J, c_2.s0, v_2 and h_2. These helpers also sit under package names that belong to unrelated third-party libraries. Several other screens and dialogs share the same helpers. I want these calls to use clearly named app-level helpers so the screen's intent is obvious. On-screen behaviour, including the error messages for missing views, should stay exactly the same.

Right now `onCreate` calls `c_2.s0(this, false)` to set up the status bar and inflates `activity_ai_banner_guides`. It then pulls `banner_guide` and `banner_indicator` out with `c_2.J(view, id)`, throwing a NullPointerException that names the missing resource. It wraps the root `RelativeLayout` and the two views in a `v_2`, passing a trailing `8`, and sets `binding!!.d` as the content view. The banner gets `addOnPageChangeListener(h_2())`. The agree-terms dialog finds `tv_cancel`, `tv_content` and `tv_ok` the same way, through `c_2.J`.

None of this is wrong at runtime. What hurts is that a reader cannot tell what the helpers do without opening them. The imports point at `com.bumptech.glide`, `com.google.common.reflect` and `androidx.datastore.preferences.core`, which suggests a dependency on Glide, Guava or DataStore that is not really there. The same `c_2.J` and `c_2.s0` calls appear in `AiCreateRoleGuides3Fragment`, `WishRandSeeDialog` and `DailyAwakenActivityAiBuddha`, so whatever I do here has to work for all of them.

I'll give each helper a name under the app's own namespace and keep the call shapes identical. `com.alterix.ai.ViewBindings.findChildViewById(view, id)` replaces the lookup, and `com.alterix.ai.StatusBarUtils.setTransparentStatusBar(activity, false)` replaces the status-bar call. The three-view holder becomes `com.alterix.ai.databinding.ThreeViewBinding`, and the listener becomes `IdlePageChangeListener`. I could inline plain `findViewById` calls or move to generated view binding instead. Either would rewrite the null-check-and-throw structure in every caller and risk changing the failure messages, whereas a rename leaves the control flow untouched. I'm keeping the argument order, the `false` flag, the trailing `8` and the `.d` accessor on the binding exactly as they are. I don't fully understand what the `8` means, and this is not the place to change it.

For edge cases, the lookup must still return null for a missing id, so the elvis branches throw the same "Missing required view with ID" message. The Kotlin caller in `DailyAwakenActivityAiBuddha` assigns the result straight to typed locals like `ImageView`, while Java callers cast. So the helper probably has to stay generic, returning a nullable `T`, to compile on both sides. `setTransparentStatusBar` must do exactly what `s0` did for the `false` argument. `IdlePageChangeListener` has no import in this activity, so it has to resolve some other way, probably from the same package; I need to check that. Swiping is disabled on this banner, so the listener mostly sees programmatic page changes, and its behaviour must not shift.

Beyond this activity, the fragment, the wish dialog and the daily-awaken activity switch to the same helpers. In the fragment, the `d_2.y` TTS call becomes `startSpeaking` with an explicit trailing `null` in place of the `8` that `d_2.y` took. I need to confirm that keeps the same defaults. Once no caller references `c_2`, `v_2` or `h_2`, the old declarations can go. I still need to search the project before deleting anything, because other files may still use them.

A test should launch this activity and confirm that it inflates, that the banner and indicator are bound, and that the content root is the inflated `RelativeLayout`. It should also cover the status bar, and check that the terms dialog still appears on first launch with its three text views found. A lookup with a bad id should still produce a NullPointerException whose message includes the resource name. Finally, the test should advance the banner through the button callbacks and check that pages still change.